Two MainActivity tests are unreliable. The mini player test should start playback of the "Charlie" track instead of "Delta" and check that the mini player shows that title. The effects menu test waits a fixed time before looking for the "no equalizer" snackbar, so it can miss the snackbar when it appears later. The test should wait until the snackbar's message view exists, within a bounded time, and then check its text.

The helper `playDelta` looks up "Delta" through `TrackSource.getTrack(rig.id(...))`, force-unwraps the result and plays it by media id. The first test then asserts that `subtitleText` reads "Delta". I am moving the helper, its caller and the assertion to "Charlie" together. The reason is probably that Charlie is the track the rig's library reliably provides for this scenario. The non-null assertion on `getTrack` would fail fast if the lookup ever misses. Nothing else in the test depends on which track plays: it still asserts the library fragment, `STATE_PAUSED`, and the play toggle.

The effects test triggers the first power menu item, then calls `rig.idle(200)` once and reads `R.id.message`. The snackbar arrives through posted messages, and the main screen now builds fade and slide transitions when the mini player shows or hides. A single fixed wait can therefore return before the view exists, which leaves `warning` null and fails the text comparison.

I could raise the fixed wait, but that only moves the race and slows every run. Instead I poll: idle 50 ms, look up the view, and stop as soon as it is found, for at most 20 steps. That bounds the wait at roughly a second while usually finishing early. If the view never appears, `warning` stays null and the existing `assertEquals` against `R.string.no_eq` still fails with a clear message. The second menu item check after it is left unchanged.